Outgoing chat messages that wait to be sent are handled badly. When the queued messages for a match are marked as being sent, any received or already-sent message that falls between them in the same match has its status overwritten too. The ids of those waiting messages are not tracked the way Sending rows are. After the local database is deleted, old ids stay behind and can later clear a message's mark. Only waiting messages should be marked as sending, and tracking state should not outlive the database.

Right now, when no new Sending row is found, the helper queries every NeedSend row ordered by itemId. It puts each one into sendingMap, but only rows of the first match go into the returned list. It then updates status to Sending for every row of that match whose itemId lies between the first and last listed message. That range update has no status condition, so a Received or Sent row sitting between two queued outgoing messages gets rewritten as Sending. Its own comment even says it updates everything earlier unconditionally. The fix is to add "status = ?" bound to NeedSend.ordinal() to the where clause. That way only the rows that were actually waiting move, and the range bounds stay as they are.

The second issue is bookkeeping. The NeedSend rows are marked in sendingMap but never passed to addToQueue, unlike the Sending path. So the ring queue never evicts them, and they stay marked indefinitely. I'll call addToQueue for each one next to the sendingMap put. In deleteDBFile only sendingMap is cleared. The ring queue keeps its ids, so a later eviction could drop an id that was reused under the new database. Resetting queueSize and queueStartOffset empties the queue together with the map. I'd rather reset those counters than rebuild the queue array, because that is all emptiness means here.

Alongside this, MessageMngr should clear sendingMap when a send fails, so the retry picks the Sending rows up again. It also actually needs to execute the delay, and sent time should keep its milliseconds. A test should insert a NeedSend row, a Received row and another NeedSend row in one match. It should then run the fetch and check that the Received row keeps its status while the two outgoing rows become Sending.